Downloading the line-car table in the unloading screen fails. The callback expects a list of LineCar records, but the reply is parsed and handled as a single LineCar, which throws a ClassCastException. The download should store every line-car record the server returns.

Right now `onSuccess` in XieCheActivity receives a `JGFilter<List<LineCar>>` but casts `filter.getData()` to a single `LineCar`. `QueryLineCarAsyncTask.parseData` also builds its TypeToken as `JGFilter<LineCar>`, so Gson produces one object while every caller expects a list. Either way the types disagree, and the activity ends up trying to insert one row when the table should hold all of them.

I'll make the parser use `JGFilter<List<LineCar>>`, which matches the generic type of the callback. In the activity I'll take the list as it is and call `mDbExecutor.insertAll` in place of `insert`. Changing the callback to expect a single object would hide the real data shape, so I won't do that. The table is still cleared before the null check, so a null response still leaves it empty. I'm not changing that behaviour here.

An empty list probably needs a look at how `insertAll` handles it. A test should feed a multi-record reply and check that every LineCar row ends up in the database and the success toast shows.